Event classes are imported under misleading aliases across the app. In InitUserInfoActivity, PunctuationEvent is imported as "EventMessage", and other screens alias the same class as SelectBrandEvent, CityEvent or SelectEvent. The same alias sometimes names unrelated types, such as EventMessage also standing for BusinessGoodsEvent. Readers can't tell which event is posted, so subscribers are hard to trace. Each event should be referred to by its real class name.

In InitUserInfoActivity, PunctuationEvent is imported under the alias EventMessage. The skip row (llSkip), the skip text (tvSkip) and onBackPressed all post EventMessage(null, null, null, null, true) before going to MainActivity and finishing every other activity. The alias hides the real type. Elsewhere the same PunctuationEvent appears as SelectBrandEvent, CityEvent or SelectEvent, while EventMessage also stands for BusinessGoodsEvent in the business publish screens. Someone looking for who posts PunctuationEvent, or who subscribes to it, can't find these sites by searching the class name. That is the real cost.

I am dropping the alias and using the class name at the import and at all three post sites. Behaviour stays the same: the constructor arguments, the posting order and the navigation don't change. Picking one better alias would still split naming across files, so no alias at all is cleaner. I'm applying the same rule in the other activities, and I'm also dropping the ActionLogger alias for Logger. That rename needs no separate check, because ActionLogger.log already called the same member of log.Logger that Logger.log calls. I'll also fix comments that mention an alias name. No behaviour test is needed; a clean compile is the check, plus a search confirming no "import ... as" remains for event classes.